The build fails because several call sites use argument names that don't match the declarations they call. In the order-type selection dialog's view model, every load path updates its UI state with property names that the state probably no longer has. One is the error stored on failure. The other is the list of items that start checked on success. The same kind of mismatch appears in screens calling the shared error view and the white app bar. The wanted outcome is that everything compiles again and behaves as before. Failures still record the error, and successful loads still fill both lists.

Right now `SelectOrderTypeDialogViewModel` has four loaders that follow the same pattern. Three fetch order types: for all clients, for my clients' orders, and for a given `clientId`'s joining orders. The fourth loads the order search settings. Each one wraps its repository call in `runCatching`. On failure it calls `viewModelState.update { it.copy(error = error) }`. On success, the three order-type loaders convert the result with `convertOrderTypesToBottomSheetItems` and copy `bottomSheetItemList` and `initialCheckedItemList` from the converted data. The named arguments `error` and `initialCheckedItemList` are the problem. The state class's constructor parameters are probably now `throwable` and `initialCheckItemList`, so `copy` cannot resolve those names and the file doesn't compile.

I'll change the call sites to match the state rather than rename the state fields back. The UI layer and any other readers of this state probably already use the newer names. Reverting the fields would just move the breakage there. Keeping both names with a deprecated alias would only add noise for a pure naming fix. The converter's own `initialCheckedData` field belongs to a different type and keeps its name. Only the state argument changes.

This is a naming fix, so behaviour has to stay exactly the same. A failure still stores only the throwable and leaves the existing lists untouched, as the comment in the all-clients loader says. A success still replaces `bottomSheetItemList` and the initially checked list together. The settings loader's success branch goes on past the edited region. I'll check that it doesn't also use an old state name. I'll also look for the same mismatch anywhere else in the project. The other screens need matching fixes: `ErrorView` callers switch to `onReload`, and `WhiteAppBar` in the workload detail screen switches from `caption` to `subTitle`.

A clean compile is the first check. Beyond that, a view-model test should cover two paths. When a repository call throws, the state's throwable is set and both lists stay unchanged. When it succeeds, both `bottomSheetItemList` and the initially checked list match the converter's output. Together these confirm the renamed properties are the ones that actually get written.